When the theme JSON has a listing_header_bg_color, or another colour value, that Color.parseColor cannot read, the screen crashes while styling its header. A bad colour should be logged and skipped so the header keeps its layout colour, the same way a missing key or resource is handled. This applies across every themed screen.

Right now the header styling block reads listing_header_bg_color from the theme JSON and passes it to Color.parseColor when the string is not empty. The try only catches Resources.NotFoundException and JSONException. A value like "red-ish" or "1A2B3C" with no hash makes parseColor throw IllegalArgumentException, which is unchecked. Nothing catches it, so it escapes and probably takes the activity down. The comment even says only resource and JSON errors are caught.

I'll add an IllegalArgumentException catch that just prints the stack trace, matching the other handlers, and update the comment to say so. I could validate the string before parsing, but parseColor is the real source of truth for what is valid, so catching its exception is simpler. The same pattern repeats in many activities and fragments, and they all need the same catch. A test should feed a malformed colour and check that there is no crash and that rlheader keeps its original background.